When the input screen is reopened on a field that already holds text, the remaining-characters counter shows the wrong number. It should count down from the text already there, just as it does while typing, so users see how much room they have left.

The screen puts any existing mContent into etInput inside the else branch, where the content is neither empty nor the placeholder. The activity's own TextWatcher, which probably refreshes the tv_limit label, is only registered at the end of setup, after setFilters. So the initial text never reaches the watcher and the label keeps its starting value until the user edits something. I could compute the count by hand after setting the text, but that would duplicate logic the watcher already has. Registering the watcher before the content branch lets the same callback handle the initial text too.

I still need to check that everything the callback reads, such as inputLimit and the label view, is set up before that point, because it now runs earlier. When the content is empty, only the hint is set, so no callback fires, which is fine. A test should enter text, save, reopen the same field, and assert that the counter shows the remaining count for the saved text.